The singleton holds on to whatever context the first caller passes, so an Activity handed in early stays alive for the whole process. Results can also reach the wrong listener. The callback delivery reads the shared last-result field on the main thread, which may by then hold a newer response. Each observable subscription checks disposal through a field that a later subscription can overwrite. Some response paths never close the response, which holds connections open. The client should keep only an application-level context, deliver each caller its own result, and release every response it handles.

Right now the private constructor stores the passed Context directly in mContext. The comment in get() says the first context lives as long as the process. If that first context is an Activity, the Activity leaks. I'll store context.getApplicationContext() instead and reword the comment to match. Callers keep passing any Context, so their code doesn't change.

In the callback path, onResponse assigns mResult and then posts a lambda that reads mResult when it runs on the main thread. If a second request finishes before that runnable runs, the first target gets the second result. The fix is to build the Result in a local, assign it to mResult, and post the local. mResult is still written so getResult() inside onResult keeps working as the comment promises. Because it is written on an OkHttp thread and read on the main thread, I'll mark it volatile. The observable path has the same pattern with onNext(CcKoapp.this.mResult), so it gets the same local-variable treatment. Its disposal checks read this.mDisposable, which the next subscribeActual call overwrites. Capturing the new MainThreadDisposable in a final local and checking that local ties each callback to its own subscriber. I'll still assign the field so any other reader of mDisposable keeps its current value.

On resource handling, a successful response has its body consumed and closed by string(). The non-2xx branches never touch the body, so the connection isn't released. In the callback path I'll close the response after posting the error. The posted getException(response) then runs after close, which is fine if it reads only the status code, as the comment suggests, but I still need to check that it doesn't read the body. In the observable path I'll close unconditionally at the end of onResponse. That covers the error branch and the case where the subscriber was disposed and the body was never read. Closing again after string() should be harmless.

Tests should check four things. Two overlapping requests each deliver their own Result to their own target or observer. Disposing one subscription does not suppress emissions to another. The stored context is the application context even when an Activity is passed. A mock server returning a non-2xx status can confirm the response is closed and the error still carries the HTTP code.